When a download is deleted while it is still running or being paused, it can come back. The finish path may still save it or mark it finished, and the pause path may put it in the paused list. Removed tasks should stay removed and not return in any queue or saved state.

Right now the completion block checks only that currentTask is non-null. It then promotes the task to finished when the counts match and the total is positive, and it saves the task either way. If the user removed that task while it was in flight, this resurrects it. The pause path has the same flaw. It removes info from downloadingQueue and adds it to pausedQueue without checking, so a task that was never in the downloading queue, or was already removed, gets pushed into paused.

The fix is to gate both paths on membership. Completion proceeds only when the task is still tracked, through a small isTracked helper that probably checks the manager's queues and still needs writing. Pause adds to pausedQueue only if the removal from downloadingQueue actually succeeded. Both checks run under the same monitor, so the check and the mutation happen together. A test should delete a running task and then let it complete or pause, and confirm it ends up in no queue and is not saved.